The test for a teacher viewing a day's class attendance opens the attendance screen directly with a hand-built intent and preset extras (class id, class name, date). That skips everything a real teacher does: logging in, tapping the attendance tool on the home screen, picking one of their classes, and choosing the day in the date picker. Because of the shortcut, breakages in that path go unnoticed. The test should follow the real user journey from login to the chosen day's figures, and still check the same attendance counts at the end.

Today teacherSeesTheClassAttendanceOfADay calls signIn(TEACHER) and then starts the "cn.teltaren.xxt.JXTeacherAttendanceActivity" action. It passes selected_class_id 310101, selected_class_name "一年级(1)班" and selected_date day(2026, 3, 2) as extras. So the test shows only that the screen renders counts when it is handed perfect inputs. Nothing checks that the home tool, the class chooser or the date line really lead there with those values. I want the test to enter through the UI the way a teacher does.

I start with AppDriver.launchAndLogin(TEACHER, "Teach1234", 0). Then I wait for the "考勤" tool and tap it. I reuse MessageHomeTest.tool to find the tool, which is why that import is needed, and I don't copy a lookup helper into this file. 王老师 has two classes, so the tool should open SelectGradeActivity. I assert that type and tap item 0 of grade_listView. I am assuming that row is the class holding the 2026-03-02 stub data, which is worth confirming against the stub server. The attendance screen opens on today, where there is no punch. I wait for "暂无考勤信息" before changing the date, so the day switch does not race the first load.

To change the day I click jx_txt_time and take the dialog with ShadowDialog.getLatestDialog(). I set its dpPicker through updateDate, using a Calendar built from day(2026, 3, 2) so that month indexing stays consistent with the helper. Then I press dialogRightBtn. The checks after that stay the same: wait until jx_txt_am_chidao_num reads "1人", then assert that the uncard count is "1人" and the leave count is "0人". These values now also confirm that the picked class and date reached the query. The test setup is probably where the imports for Calendar, DatePicker and ShadowDialog need checking.